Several local variables have names that misstate what they hold, which makes the code harder to read and review. In the pick-list helper that builds the previous/next arrow control, the variable is called `panelGrp`, yet it holds a `Label` used as a clickable link and not a panel group. Other spots show the same problem, such as string ids named like builders and an int port named with a `str` prefix. These names should be made accurate without any change in behaviour.

In nextPreviousLink, the local `panelGrp` is created as a `Label`. It gets an id made from the pick list's client id plus the button id, and its name is set to that same id. It gets an empty value and a click behaviour that sends the "btn" parameter to the PickList handler. It then gets a base style, plus a direction-specific style class, float and margin for `_PrevButton` or `_NextButton`. The name `panelGrp` suggests a panel group container, which is misleading to anyone reading it. The method is named for a link, so I'll call the variable `objLink`, which matches the `obj` prefix the rest of this class uses for component objects.

This is a pure rename. I won't touch the method name, the style strings, the id scheme, the null return when an exception is logged before the label is created, or the fact that button ids other than the two arrow ids get no style class or float. Every use inside the method has to switch to the new name, including the `getStyle()` concatenations and the return, so nothing still points at the old name. The same clean-up belongs in the reader and renderer classes. There, `sbItemId` is a String and not a StringBuilder and becomes `strItemId`. `strServerPort` is an int and becomes `iServerPort`. `valueParamMap` is a single posted value and becomes `strPostedValue`. Other files probably carry similar names, and they still need a look.

Behaviour does not change, so no new test is needed beyond the existing ones passing. If there is a test around the pick list, it should still find ids ending in `_PrevButton` and `_NextButton` with the `arrowlefttheme` and `arrowrighttheme` classes.